The mixer panel style's state carries its own field-per-id storage, its own listener map and its own change firing. Other theme properties already get all of that from a shared base. It should hold the toggle button style and the four send knob styles in that common form, with the same behaviour, so the duplicate code goes away.

Right now the MixerPanelStyle loader writes ids 9614 to 9618 into five named fields on MixerPanelState. 9614 is trackGroupMasterSlotsToggleButton, and 9615 to 9618 are the pre, post, feedback pre and feedback post send knobs. MixerPanelState keeps a map from id to ValueChangeSupport and fires a change event only when the new value differs from the old one. I'm moving MixerPanelState onto AbstractThemeProperty. The button style becomes the property's value, and the four knobs become its first to fourth targets. The getters and listener methods then delegate to value, setValue, addListener, removeListener and the target getters. So the loader has to assign state.value and state.firstTarget through state.fourthTarget instead of the old fields. StyleState also moves from ObjectValue to ThemeValue. That is probably what lets it sit in the property's value slot.

I'd rather reuse the base than keep a per-id listener map. Only 9614 ever had listeners, so a single listener set covers it. One thing to check is whether setValue still skips firing when the new value equals the old one, as changed() did. A test should load a style with all five ids, confirm each public getter returns the matching object, and confirm a listener added through the Resource method fires once on a real change and not after the Default method removes it.